When a feedback submission fails, for example because the upload throws an exception, the feedback screen still shows the "thank you, your feedback has been submitted" toast and closes, so the user believes it was sent and loses what they typed. Failures should leave the screen open with a visible message that the feedback could not be sent. Separately, leaving the screen while the progress dialog is up should not leave that dialog attached to a dead activity.

Right now SubmitTask.doInBackground catches any exception, prints the stack trace, and sets submittedRecordId to 0L. handleResult then dismisses progressDialog, shows the success toast and calls finish() no matter what came back, so a failed submission looks exactly like a good one. I want the task itself to remember the caught exception in a field. handleResult checks it: on failure it sets tvMessage to a new string resource, feedback_could_not_be_sent, and returns without toasting or finishing, so the text the user entered is kept. I'm keying on the stored exception rather than on recordId being 0, because 0 is only a value the catch block picks; an explicit error is plainer. The new string resource has to be added in the resources, probably beside the existing feedback strings.

The comment above ProgressDialog.show claims handleResult is the only place that dismisses the dialog. That leaves it leaking a window if the activity is destroyed mid-task. I'll add an onDestroy that dismisses it when it is non-null and showing, then calls super, and update that comment. handleResult still calls progressDialog.dismiss() unconditionally, and whether it can still run after destroy needs a look. A test should check that a throwing submission sets the failure text and does not finish the activity, that a successful one still toasts and finishes, and that destroying the activity mid-submit dismisses the dialog.